When the spatial attribute-update step fails partway through, it leaks native resources. If anything throws while the target features are being processed, the target recordset, the spatial relation helper and the cached source regions are never released. Examples are a null or non-comparable value reaching the MAX/MIN/MODALVALUE sort, or a failed clip. That leaves native handles open and can keep the datasource locked for later operations in the same session. Cleanup should happen whether processing succeeds or fails. The error should still reach the caller, and successful runs should keep producing the same statistics.

Today the method queries the target recordset, begins a batch, and walks every target record. For each one it asks `geometriesRelation.matches` for source indexes, computes every requested statistic, writes it with `setFieldValue` or `setFieldValueNull`, and moves on. After the loop it calls `getBatch().update()` and only then disposes `targetRecordset`, clears `aryRegions` and disposes `geometriesRelation`. All of that cleanup sits on the straight-line success path.

Several things inside the loop can throw. `Arrays.sort` uses natural ordering, and the comments already say a null value makes it throw. Mixed types would fail as well. `Converts.toDouble` and `Geometrist.clip` are further candidates. When any of them throws, control jumps straight out of the method. The recordset, the relation object and the list of source regions stay live, and for native-backed objects that means handles held until finalization, if ever. The other resource fixes going in alongside this are the same kind of problem: sockets moving into try-with-resources, and geometries and recordsets being disposed explicitly.

My plan is to wrap everything from `getBatch().begin()` through `getBatch().update()` in a try block and move the three cleanup calls into a finally. I can't just use try-with-resources here. `Recordset` and the relation helper probably don't implement `AutoCloseable`, and `aryRegions.clear()` isn't a close operation anyway. I'm not adding a catch. The exception should still propagate so the caller learns the update failed, and the method won't reach its `return true`. I'm also not adding any extra batch handling on the failure path. `update()` is simply not called when something throws. Whether the engine needs more than disposal to abandon an open batch is worth checking, but it is a separate question.

The statistics logic itself must not change, only its nesting. That covers COUNT yielding 0 with no matches, every other mode yielding null then, MODALVALUE keeping the smaller value on ties, STDEV and VAR using the n-1 divisor, and MAXINTERSECTAREA starting from -1 and keeping the first of equal areas. The field write stays inside the per-statistic loop, and `moveNext` stays at the end of each record. I'll re-indent the body carefully so no brace moves a statement into a different scope.

One edge case: the null check on `targetRecordset` throws before the try begins, so the finally does not cover that path. Whether the relation helper and regions should also be released there is worth a separate look. Another is that `begin()` now sits inside the try. If it throws, cleanup still runs, which is what I want. Disposing `targetRecordset` in the finally is only correct because it is non-null by that point.

A test should pin down both paths. On the failure path, the source's MAX field contains a null for a feature that intersects a target. The call should throw, and afterwards the target dataset should be usable, for example reopened for a new recordset or deleted without a lock error. On the success path, a small fixture should confirm unchanged results. Values 2, 4, 6 should give STDEV 2 and VAR 4. Values 1, 2, 2, 3, 3 should give mode 2. A target with no matches should get COUNT 0 and null elsewhere.